The analytics helper no longer matches how the rest of the compass app calls it. Callers expect `getVaid`, `init`, `reportAccessAgreed` and `reportCompassData`, plus several event-reporting names such as `reportEvent`, `logClick` and `onEvent`. They also pass plain `Map` parameters rather than `HashMap`. As things stand, those call sites do not build.

The helper should answer to the names callers use and accept any `Map`. Page and one-off events should be sent as single events, and clicks and in-page actions as trace events. Tracker enabling and the user-experience-plan gate must behave exactly as they do now.

Right now the class exposes `getVaid2`, `initTracker`, `enableTracker`, `trackSingleEvent` and `trackTraceEvent`, and the last two take a `HashMap`. Location data is sent by `trackLocationEvent(p0, pre, log, lat, alt)`.

`initTracker` enables tracking from the stored "access_tips" boolean, which defaults to false. `enableTracker` forces tracking on. Both event methods return early when `SystemPropertyUtils.getUserExperiencePlan()` is 0. Callers elsewhere use other names and pass `Map` values, so they cannot reach any of this. Other helpers in the project are being renamed the same way (the toast, device and preference utilities), so this is one piece of a wider API alignment.

I am renaming in place rather than keeping old names beside new ones. Nothing should still need `getVaid2` or `initTracker`, but I want a project-wide search to confirm that.

For the many event entry points, I add thin aliases that forward to one of the two existing methods. I do not copy the gate into each alias. That way the user-experience-plan check and the `SingleEvent`/`TraceEvent` construction stay in one place. `reportEvent`, `logEvent`, `logClick` and `trackEvent` go to single events. `report`, `reportClickEvent`, `reportEventWithParams` and `onEvent` go to trace events. That split follows how the callers appear to use them: page and one-off events versus clicks and in-page actions. I want a look at the real call sites to confirm each one lands on the intended kind.

Widening `HashMap` to `Map` is harmless for existing callers, because a `HashMap` is still a `Map`. The tracker constructors probably accept a `Map` already, which I should double-check.

The risky part is `reportCompassData`. Its parameter order becomes (p0, pre, lat, log, alt), so latitude and longitude swap positions compared with `trackLocationEvent`. The body builds the map from the parameter names, so the keys should follow the names. Every caller must pass latitude third and longitude fourth, and I need to review each one. A silent swap would put longitude under "lat" without any compile error. The values are still strings under fixed keys and still pass through `trackSingleEvent`, so the gate applies there too.

Tests should cover several things:
- Each alias reaches the right tracker kind.
- Nothing is sent when the experience plan is 0.
- `init` leaves tracking off when "access_tips" is missing.
- `reportAccessAgreed` turns tracking on regardless of that value.
- `reportCompassData` places its third argument under "lat" and its fourth under "log".